The FD calculator screen sets its field and summary labels with hard-coded numeric string resource IDs. Nobody can tell which text each label shows, and any regeneration of resource IDs could silently attach the wrong text. The labels should refer to their string resources by name, matching how the other calculator screens are being updated.

In FDCalculatorActivity, inside the binding block, each label (editTwo, spinnerOne, editOne, spinnerTwo, editThree and the three summary value views) gets its text from getString with a raw integer such as 2131886239. Those integers are generated R values, so they are only correct for one particular build of the resources, and a reader cannot see which label is which. I want each one to point at the named R.string entry, for example investment_amount, currency, expected_rate, times_compounded, tenure, total_investment, total_interest and maturity_value. The same mapping is being applied in the RD, markup and tips activities, and the shared IDs have to match across all of them. For instance, 2131886187 maps to currency everywhere.

This file probably already imports R, because the other calculator activities reference R without needing a new import. I should check that before relying on it. The rendered text should not change. A simple instrumented or UI test can confirm that each FD label shows the expected string resource, especially the three summaries, which are easy to swap.